The Robolectric tests each start MainActivity in their own way. One sets the device id and brings up the Facebook SDK provider. Others skip that, do not start the backend replacement, or do not idle the main looper. The result is that tests see different app states and the manual start harness behaves differently from the tests. Every test should start the app the way a device does, from one shared setup.

The onboarding4 test writes its own ANDROID_ID ("onb4") into Settings.Secure, sets up FacebookInitProvider by hand, and builds MainActivity without idling the looper. MainActivityTest and StorageFragmentTest build the activity and idle, but set neither the device id nor the provider. StartApp builds the activity right after starting backend.Backend. Each of these paths brings the app up a little differently, so a failure in one test may not show in another. I want a single launcher in plus.talnerio that does the whole start in this order: device id, Facebook provider, backend start, build and setup of MainActivity with or without an intent, then looper idle. It should expose the device id it sets, so the onboarding test can look up and create its User under that shared id and stop hard-coding "onb4".

Putting this in a shared helper is better than copying the setup into each test, because a copy can drift from the others. Launching through an intent, as StorageFragmentTest does with the push extra, goes through the same path. MainActivity's push navigation may run before the NavHostFragment is attached to the view. For that reason I am changing it to get the NavController from supportFragmentManager instead of findNavController. The tests still need to confirm that the splash is shown and that onboarding leads to the birth date.